Several getters in UserStorage decode stored JSON into a temporary local named `data` or `userData` and then return that local on the next line. This affects getUser, getHelpResponse, getCountriesList, getUUID, getFCMToken, getSearchQueryList, getSearchList and getPendingDeepLink. The extra variable adds no meaning and makes these small readers noisier than they need to be. Please tidy these getters so each one returns the decoded value directly. Their behaviour must not change: a missing key still gives null, a stored JSON null still gives null, and invalid stored text still throws as it does now.

Each of these getters has the same shape today. It reads a string with settings.getStringOrNull for its key and returns null early if the key is absent. Otherwise it calls Json.decodeFromString with a nullable serializer, stores the result in a local, and returns that local. The local is never inspected, transformed or logged. It is a redundant step that appears eight times, and in two places the assignment is even wrapped across two lines for no benefit.

The need is readability and consistency, not a defect. Returning the decode expression directly keeps each getter to two lines: the early return for a missing key and the decode. That makes the common pattern obvious at a glance. The comment in getUser explains that decoding throws on invalid JSON and that a stored JSON null decodes to null. It stays where it is, because it still describes the expression that now sits directly in the return.

I considered a broader refactor. One option is a private generic helper taking a key and a KSerializer that every getter delegates to. Another is an expression-bodied form using the elvis and let. The helper would remove more repetition, but it changes the structure of the class and the surface a reader has to follow. I also don't know whether other code or future storage keys depend on this per-method layout. Inlining the return is the smallest change that removes the noise while leaving signatures, keys and serializers untouched, so I am keeping to that.

The edge cases are exactly the ones the current code already has, and they must survive unchanged. An absent key returns null via the elvis. A stored literal null returns null through the nullable serializer. Malformed text propagates the exception from decodeFromString rather than being swallowed. The list getters keep using ListSerializer with String.serializer() and SuggestionItem.serializer() respectively, still marked nullable. The save, clear and getPageContent methods are not part of this and need no edits. Since the return types are unchanged, callers need no changes either.

Tests should pin the behaviour rather than the shape. For each getter, I want three checks against a fake Settings. A missing key yields null. A saved value round-trips to an equal object. A stored "null" string yields null. For at least one getter, such as getUser, the test should check that invalid JSON still throws. That way any future move to a shared helper would be caught if it silently changed error handling.